The search screen's setup code names the spinner adapter for the search range `adapter2`. That name says nothing about its role, which makes the code harder to read and maintain. Related classes have the same problem with generic names. The adapter should have a name that states what it holds, with no change in behaviour.

In SearchActivity, the adapter for the `mSearchWith` spinner is built from `R.array.search_range` with the simple spinner item layouts. It is stored in a local called `adapter2`. The "2" only hints that another adapter exists, here `mAdapter` for the list view. It does not say that this one supplies the search range choices. I'll rename it `rangeAdapter`. That matches the resource it loads and `SearchRangeSelectedListener`, and keeps it clearly apart from `mAdapter`.

The variable is local and used only for the drop-down resource and the `setAdapter` call. So the rename is confined to those spots and nothing outside the method can depend on it. Behaviour stays the same: same array, same layouts, same listener.

The same cleanup goes alongside in related classes. Parameters like `paramSearchActivity` and `paramInt` become meaningful names. In `TextWatcher` overrides the parameters take the framework's names (`s, start, count, after` and `s, start, before, count`). No test beyond a build and a quick look at the spinner is needed.